On an expert's income screen, the per-class row should show that class's cumulative income ("累计收入：¥5.9" for the single 590 replay purchase), matching the header total. It probably does not today. The expert needs to see what each class has earned, and a test should guard this.

The income test in MeTest logs in as the expert behind class 34 and opens the income tab with tv_shouru. It waits until the mListViewAllPro adapter has one row and checks the total in mRlToCircle, "总收入：¥5.9". It never checks the row itself. The row's tv_allshouru is probably not filled correctly from the income data, perhaps not converted from fen the way the total is. The adapter or binding code behind it still needs a look and a fix.

To pin this down I keep the ListView in a local variable so both the wait and the row check use it. Then I build row 0 with the adapter's getView(0, null, classes) and assert that tv_allshouru reads "累计收入：¥5.9". Building the view through the adapter avoids waiting for the row to be laid out on screen. The expected figure matches the header, since the only income is the one 590 purchase.